The board list rows in the RecyclerView are inflated without a parent, so their layout parameters from the layout_boardlist file (such as match_parent width) are ignored and the rows lay out incorrectly. Rows should be inflated against the RecyclerView so they size as the layout defines.

Right now BoardListBinding only offers an inflate taking just a LayoutInflater, which delegates to the overload with the default binding component. In DataboardlistAdapter.onCreateViewHolder I call that single-argument form, so the row view is created with no parent ViewGroup. Without a parent, the root element's layout_width and layout_height probably get discarded, and the RecyclerView falls back to default wrap-style params. That is the likely cause of the rows not filling the width.

The standard fix is the three-argument form: inflater, a nullable root, and attachToRoot. I'll add that overload to the binding, delegating to ViewDataBinding.inflateInternal with R.layout.layout_boardlist and the default component, matching how the other overloads work. The adapter then passes parent and false. It must be false, because RecyclerView attaches the holder's view itself and attaching twice fails. A check worth doing is that a created holder's itemView has no parent yet but does carry the layout params defined in the XML.